In DeviceUtils, a few private helpers have unclear names: the package-info lookup carries a stray "2" suffix, and the suid-check helper takes a parameter called only "str". Rename them so the code reads clearly, keeping behavior and the public API unchanged.

Right now getVersionName and getVersionCode both call a private helper named getPackageInfo2, which looks up the app's PackageInfo through the package manager. The "2" suffix says nothing and hints at a duplicate that doesn't exist. Separately, isSuidExecutable takes a parameter named str, which it passes to "ls -l", so the value is really a file path. I'll rename the helper to getPackageInfo and the parameter to path. This is a pure readability change.

Because getPackageInfo2 is private, only its callers in this class need updating, and I should check that no other getPackageInfo overload in the class clashes with the new name. The public signatures of getVersionName and getVersionCode, and the types of the private suid check's parameters, stay as they are. No new test is needed. The existing behavior, such as the version name and code coming back and the "ls -l" output parsing, should still pass unchanged.